In my articles, two failures leave the screen out of step with the server. If saving the "show my column" switch fails, the switch keeps the new position and no message appears, although nothing was saved. If a "load more" request fails, the next load more skips the page that never arrived. On a connection error the list may also stay stuck loading. After any failure, the screen should match what the server holds and retrying should work.

Today `saveShowPercol(check)` has an empty `onFailure`, so the toggle `mIfShow` keeps whatever the user just set. On failure I will put it back to the state the server still has. A `check` of "1" means the user turned it on, so I call `setToggleOff`; for any other value I call `setToggleOn`. I will also toast `authResult.msg`. That means `check` must be final so the anonymous handler can read it. One case still needs a look: when no body could be parsed, `authResult` may be null, and then reading `msg` would fail. I revert the toggle inside the handler, not before the request, because the user should see the new position while the request is in flight.

For the list, `page` is probably advanced before the request goes out. Both `onFailure` overloads leave it advanced, so the next load more asks for the following page and one page is lost. I will decrement `page` in both. The String overload also never calls `onLoad()`, which probably leaves the footer spinning, so it gets that call as well. A test should make one load more fail, then retry, and check that the missing page's items appear with none skipped. It should also check that a failed switch save returns the switch to its old state.